The new flip, compose and magazine screens need shared services from the app's central manager that it does not offer today. They need one shared server client, the app's regular and bold typefaces, a way to know whether a sync is replacing the user's data, and the signup URL from the config. They also need to know whether the current profile may add accounts, and a way to run work on the main thread. Without these, each screen would duplicate the logic or fail to build.

Today FlipboardManager holds the application context, the loaded ConfigSetting, a couple of test flags, and a daemon Timer named "flipboard" that runs scheduled work on its own thread. None of that lets a caller touch views, because the timer's thread is not the main thread. There is also no shared Flap client, no typeface, and no way to ask whether the profile is restricted. The new UI code probably expects to get these from the manager rather than build them itself.

I will keep a Handler bound to the main Looper and expose postOnUiThread, which queues the task behind whatever is already pending. I will also add post, which simply delegates, so callers using either name behave the same. I am not reusing the Timer, since its tasks would run off the main thread. For typefaces I use the system DEFAULT and DEFAULT_BOLD for now, rather than loading font assets. There will be one Flap per manager, reached through getFlap. isBusy reads a package-private busy flag. Whatever sync code replaces the user's data must set and clear that flag, and I still need to check where that happens. getSignupUrl and isRestricted are static and go through instance, so they assume the manager already exists. isRestricted reads DISALLOW_MODIFY_ACCOUNTS from UserManager.getUserRestrictions. That API needs a new enough Android level, so the minimum SDK needs a look. getSignupUrl returns SignupURLString as-is, so it may be null if the config lacks it.

A test should show three things. A task posted from a background thread runs on the main looper, after tasks already queued there. isBusy is false by default. isRestricted follows the DISALLOW_MODIFY_ACCOUNTS restriction.